The generated-style base class for the confirm-petition-creation sheet activity, and its siblings for the other petition sheets, goes through a set of in-project wrappers for the Hilt component manager, the per-activity holder and the view-model factory. These duplicate what Dagger Hilt already provides. The sheets should rely on the library's own activity component manager, saved-state holder and default view-model factories, so there is one implementation to keep in step with Hilt. The classes should also drop the underscore naming in favour of the project's usual class-name style. Injection timing and lifecycle behaviour must stay as they are.

Today `Hilt_ConfirmPetitionCreationActivity` extends `BaseSheetActivity` and implements `Supplier`. It builds its component manager lazily from `app.hilt.ActivityComponentManager`, and `supply()` delegates to that manager's `supply()`. When the Application implements `Supplier`, it also fetches an `app.hilt.ComponentHolder`, calls `init` with the default creation extras when `needsInit()` is true, and calls `release()` on it in `onDestroy`. The view-model factory comes from `app.viewmodel.HiltViewModelFactory.createForActivity`. Each of these is a thin project-local stand-in for a class that Dagger Hilt already ships. The other petition sheet bases carry the same copy.

I will import Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories` directly and map each call to its library counterpart. `supply()` returns `generatedComponent()`. The holder comes from `getSavedStateHandleHolder()`. The guard becomes `isInvalid()`, followed by `setExtras(...)`. Release becomes `clear()`, and the factory becomes `getActivityFactory`. I could keep the wrappers and make them delegate internally. That would leave a layer that only renames methods and has to follow every Hilt upgrade, so I would rather drop the indirection at the call sites. At the same time the class becomes `HiltConfirmPetitionActivity`, with the constructor renamed to match. The `Supplier` interface from `app.checks` stays as it is, and so does the field name `componentHolder`.

The null path has to stay intact. When the Application is not a `Supplier`, the holder is never assigned and `onDestroy` skips clearing it. The guard has to keep the same meaning. The old code initialises only when `needsInit()` is true, and I am relying on `isInvalid()` being true in exactly that state, so an already-valid holder kept across a configuration change is not reset. I should confirm that against the library. The injection point and the `injected` flag do not change, so fields are still set before subclass code runs after `super.onCreate`. The inline comments still talk about `needsInit`, init and release. They describe intent, but their wording no longer matches the calls, and I may reword them.

The same edit goes into the create-petition, informed-consent and multiple-selection bases, and probably into other sheet bases that are not done yet. Every concrete activity that extends the old underscore names must switch to the new names. Any annotation or build setup that expects the old naming still needs a look, and the `app.hilt` and `app.viewmodel` wrappers can probably go once nothing references them. A test should check three things. An injected field is non-null after `super.onCreate`. `getDefaultViewModelProviderFactory` returns the Hilt activity factory. `onDestroy` clears the holder only when the Application is a `Supplier`, and the holder is not given extras again when it is already valid.